For HKG stocks, the order screen's price plus and minus buttons use the wrong tick size. Plus uses the step meant for moving down, and minus uses the step meant for moving up. Near a tick-band boundary, this can produce prices off the valid tick grid. Each button should use its own direction's step.

In the order fragment's click handler, the HKG branch is swapped. When `viewID == R.id.ib_add_price`, it takes `temp_priceDiff` from `StockCodeUtil.getPriceDownDiff` of the current `mEtPrice` value. The subtract branch uses `getPriceUpDiff`. Non-HKG markets use a fixed 0.01, so they are unaffected. The fix is to exchange the two calls: add uses `getPriceUpDiff` and subtract uses `getPriceDownDiff`.

The same swap appears in the other order and delegation fragments, including the `...ForMarket` variants and one outdated comment. They all need the same correction so the behaviour stays consistent, and any remaining callers should probably be checked. Unparsable input still defaults to 0.

A test should set an HKG price at a tick-band boundary and confirm that plus moves by the upper band's step and minus by the lower band's. It should also confirm that non-HKG prices still move by 0.01.